When a resident's drinking status is 已戒酒 (quit), the health record lifestyle screen still shows the amount row under its ordinary drinking label. The number entered there is the age at which they quit, so the screen should label that row 戒酒年龄 and give its unit as years (岁).

Right now HealthLifeStyleNewActivity handles drink code 4 by showing mLlWineSize and hiding mLlWineType. It leaves the label and unit text untouched. For codes 1–3 those labels describe an amount. For a quitter the value is an age, so someone reading the record sees an age labelled as an amount. The simplest fix is to keep the existing layout and relabel it in the code-4 branch: set mTvWineTxt to 戒酒年龄 and mTvWineNum to 岁. A dedicated quit-age row would mean new layout and storage, and the existing field already holds the value.

One catch is that these are setText calls on views that get reused. If the status later changes from 4 back to 1–3, the other branch probably needs to restore the amount labels, and I should check whether it already does. In HealthRecordTest, I'll select the fifth 饮酒 tag (index 4), enter 50 in et_wine_num, and save. After reload, the test should confirm the 50 comes back and tv_wine_txt reads 戒酒年龄.